The legacy system-info home-screen widget, once placed, should show the device's free and used storage and open the launcher screen when tapped. Today its content is not supplied at startup the way the newer widgets' is, so users may see an empty or stale widget.

MainApplication's startup sequence initialises the widget side through WidgetUpdater.init(this) at step 14, and NewAppWidgetManager is imported for the newer template widgets. The legacy widget package has a MyAppWidgetHelper, but nothing in application startup initialises it. The legacy AppWidget1 layout has a storage text, a storage progress bar and a clickable root view. Its views probably reach placed widgets through a provider-wide updateAppWidget call. That suggests the helper needs app-level setup before it can push storage figures and the click intent. I still need to check what its init actually does.

The smallest fix is to call MyAppWidgetHelper.init(this) right after WidgetUpdater.init in the same step. I'd rather not fold this into WidgetUpdater or NewAppWidgetManager, since those belong to other widget families. A Robolectric test should place AppWidget1 with registered StatFs stats. It should check that the free-storage text matches Formatter.formatFileSize, that the progress bar shows the used percentage (75 for 250 free of 1000 blocks), and that a tap starts MyLauncherActivity. Robolectric drops provider-wide updates, so the test needs a shadow that forwards them to every placed widget id.